Every paged mall screen has to wire up its own title-bar back button so that it closes the screen. The same line is copied into each subclass, and a new screen that forgets it gets a dead back button. Closing the screen from the back button should just work on every paged mall screen.

Right now MallBrandGoodActivity, like SearchResultActivity, MallListActivity, GoodsCollectionActivity, MallYouthActivity and MallBrandSaleActivity, calls findViewById(R.id.mall_paged_back) after setUp and attaches a listener that calls finish(). In some of these files that is the only reason the R import is there. The shared base, MallPagedActivity, already looks up the title view and the other parts of its layout inside setUp, so the back button belongs there too.

I'll move the listener into MallPagedActivity's setUp, next to the title lookup, and update its class comment to say the back button closes the screen. Then I'll delete the per-activity calls and the R imports that are no longer used. I need to check each subclass for other R references before dropping its import. I also need to check whether any subclass of MallPagedActivity has no per-activity back listener today and might want something other than finish(). A test should open a paged screen and confirm that pressing the back button finishes the activity.